When a picture is deleted by calling savePicInfoForName with an empty picI, its record in the pathnode preferences stays intact, so getPicName still offers the deleted picture. Instead, a stray preference file named after picName is deleted. Deleting should blank that record so nothing is offered.

Today savePicInfoForName first returns if picName is empty, then replaces any "/" in picName with ".". If picI is empty, it builds a path under /data/data/<package>/shared_prefs/ named after picName, deletes that file through FileUtils, and returns early. The file named pathnode is never opened, so the record that getPicName reads keeps its old name. The deleted file is probably not one the app uses for this record at all. That early branch is the bug.

I drop the branch and let an empty picI go through the same editor path as any other write. The record in pathnode is then replaced, and its name comes out empty. I still need to confirm that the rest of the write path really stores an empty name when picI is empty, since that is the behaviour the updated doc comment promises. The guard on an empty picName stays as it is. The File import and the FileUtils import may become unused here, so those need a check. A test should save a record, save again with an empty picI, and assert that getPicName then returns nothing.